In the sign-up/sign-in activity, the code calls `toString()` on a value that is already a string before storing the Facebook email. It also casts a null literal to `AVException` when invoking the callback. Both are noise that linters flag. The code should be tidied without changing behaviour.

In the Facebook login path, `facebook_mail` is already put directly into the user's "emailAddress" field and assigned to `UserMgr.gMail`, so it is probably a String. Calling `toString()` on it before `currentUser.setEmail` adds nothing. It also would throw if it were ever null, whereas the other uses of it just pass the reference along. Likewise, `callback.internalDone(userObject, (AVException) null)` carries a cast that only matters if `internalDone` has overloads whose second parameter types would make a bare null ambiguous.

I'll pass `facebook_mail` directly and drop the cast. The risk is the overload question, and that still needs a look in the callback class. If a second two-argument `internalDone` exists whose second parameter type is unrelated to `AVException`, the bare null becomes ambiguous and the build fails. A successful build is therefore the real check. Beyond that, a login test should confirm the email is stored and the callback still receives the user with a null error.